Importing an .xls plan breaks on ordinary spreadsheets. A cell holding a formula, such as a name built by concatenation or a duration like =2+3, is read as its formula text or rejected, not as its value. Numbers typed as text with grouping or a percent sign, like "1,001" or "50%", stop the import. Plans from a spreadsheet also lack usable working hours in their default Standard calendar, so work totals over the project come out wrong. Users want these workbooks to import with the values Excel displays and with a normal 8-hour working day.

The reader in SourceProject takes text through DataFormatter.formatCellValue(cell) with no evaluator, so a formula cell gives back its formula rather than its result. number() falls back to Double.parseDouble whenever the cell is not numeric, and that throws on "1,001" or "50%". So I am adding a FormulaEvaluator, made from the workbook's creation helper, and passing it to the formatter. In number() I evaluate the cell before checking its type, and I parse text with NumberFormat.getInstance() instead of Double.parseDouble. That parser reads grouping and stops at a trailing "%", so "50%" gives 50, which is the percentage I want. The catch is that it follows the default locale, so "1,001" gives 1001 only where a comma groups digits. Because it throws ParseException, the SourceProject constructor has to declare it, and its callers probably need a look.

The default CalendarWorkTime constructor leaves calendar null. getWorkingDay then falls back to a hard-coded weekday check, and work over a range has no hours to use. Rather than keep that fallback, I am building the calendar from MPXJ's addDefaultBaseCalendar on a new ProjectFile, which gives Monday to Friday with 8:00–12:00 and 13:00–17:00. The null branch can then go.

The tests should pin both fixes down. In the existing import test, the Standard calendar's work from 2026-01-05 00:00 to 2026-01-23 00:00 should read "112.0h". That is probably 14 working days of 8 hours, since the finish falls at midnight. A new test writes an HSSFWorkbook whose row holds "1,001" as the ID, a concatenation formula for the name, two dates, the formula 2+3 and the text "50%". It then checks that task 1001 exists, is named "Plan", and has "5d" and 50 in the matching fields.